In the image picker sub-list, tapping the image that is already selected unselects it: its highlight vanishes until you tap again. Tapping the current selection should keep it selected and highlighted. Only a different item should take the selection over.

Right now the tap handler in SubListImageFragment posts the message, sets isSelect = true on the tapped item, and then clears isSelect on the item at preposition when preposition is not -1. When position equals preposition, the clear runs second and undoes the set. So the tapped item ends up unselected, even though the event was posted for it. The existing comment already admits this. The simplest fix is to swap the two steps: clear the old item first, then mark the new one. Then the same-index case ends selected. Adding a position != preposition guard would also work, but that means an extra branch. Reordering covers every case with no special-casing.

The posted message stays the same, and preposition and notifyDataSetChanged still run afterward. The first tap, with preposition at -1, still works. A test should check three cases: tapping the same index twice leaves it selected, tapping a new index moves the flag over, and the first tap works. The list comes back as a copy from getListOf, which now also stores a separate copy in the cache. So, probably, the flags don't leak back into the cached list.